Every test in the level test suites currently runs under Robolectric's native graphics mode. That mode is slow, and only the "every level opens" sweeps need real drawing. The other tests in these classes, such as the per-level behaviour checks, should run in the default graphics mode so the suite finishes faster. The sweeps must keep real rendering.

At present the shared base class LevelTestBase carries a class-level @GraphicsMode(NATIVE), so every subclass and every test in it draws for real. Setup also always calls ShadowChoreographer.setPostFrameCallbackDelay(16). That delay exists because, under real drawing, a view that animates or invalidates every frame would otherwise be redrawn at once, without end. I want only the level-opening sweeps to draw natively. So I drop the annotation from the base class and put @GraphicsMode(NATIVE) on each subclass's sweep method, from Accuracy through ColorCoordination.

With the mode now set per method, the base setup can't assume native any more. I read the active mode from ConfigurationRegistry and set the 16 ms frame delay only under NATIVE, which leaves legacy-mode tests with the default choreographer behaviour. I'm not applying the delay unconditionally because the comment ties it to real drawing. Some subclasses, such as MathLevelsTest, have their own @Before and import ShadowChoreographer, and those probably need a look for the same assumption. A check should confirm that the sweeps still pass and that a non-annotated test runs without hanging.